Larger data files and saves fail to load properly. A catalog or entry list with more than 127 items comes back empty or throws, because those counts are read as negative numbers. Breeding can also crash when a recipe slot is empty. Loading should accept the full range of counts the files can hold, and breeding should skip missing recipes instead of throwing.

In GameData, the catalog count comes straight from din.readByte(). That is signed, so any count above 127 reads as negative. readCatalog then loops zero times or misbehaves. The same happens in the per-entry loop, where entryCount is a signed byte used directly as an array dimension. A value of 128 or more gives a negative size and a NegativeArraySizeException, which the surrounding catch probably swallows, so the load quietly fails. I'll pass both through GameUtil.toUnsigned, the helper the project already uses for this elsewhere. I won't widen the file format, because these counts are single bytes on disk and the 0–255 range is enough. I'll leave entryCount itself as a byte and convert only where it sets the array size.

In the breeding lookup, recipes[group] can hold null slots. The loop dereferences recipe.firstSlotIndex with no check, so one gap throws before any later recipe is tried. I'll guard with recipe != null and keep the existing parent-pair condition, matching either order, in parentheses so the null check covers both alternatives. Related fixes go in alongside this: unsigned byte handling and null-child guards in SavedLevel, and a short storage count in WorldScreen. Tests should load a catalog with 128 or more items, an entry list of 200 or more, and breed with a null slot before a matching recipe.